On the login screen, the separator line below the header should appear once the user scrolls the form down. Today it stays in its scrolled-to-top state after scrolling, so the header never visually separates from the scrolled content. It should react to scrolling.

In BaseViewModel, the scrollY setter notifies only BR.scrollY when its value changes. The separator's visibility is bound to the derived property scrollToTopSeparatorLineVisibility, which probably computes from scrollY. Nothing tells data binding that this derived property changed, so the layout keeps the visibility it read at the first bind. The scroll view's two-way binding does update scrollY, but the line never refreshes. The smallest fix is to also notify BR.scrollToTopSeparatorLineVisibility inside the same changed-value guard. I prefer that over making each screen observe scrollY itself, because every screen built on BaseViewModel gets the fix at once. An equal value still sends no notification.

The test should pin down the observable result. In LoginScreenLinksTest, set vm.scrollY to a value above zero, as the two-way binding would, then call executePendingBindings. Then assert that binding.viewSeparatorLine is View.VISIBLE. That means adding View and assertEquals imports. I still need to confirm the getter's threshold so the chosen scroll value really means scrolled.